When deciding whether category data is saved as the top item fails with an SQL or binder error, the JSON output for a selected category ends up half-filled. Only the selected category ID is present; the nice name, delete flag and path are missing. The error is also silently swallowed. The output should stay complete, treating the record as not saved as top, and the failure should be logged.

Right now, when a selected category exists, one try block holds the whole chain of puts on jsonObj plus the building of the path array. The chain puts selectedCategoryId first and then calls isSavedAsTop() inline. If that call throws SQLException or BinderException, the catch does nothing. So jsonObj keeps only selectedCategoryId, and isSaveAsTop, selectedCatNiceName, selectedCatDelFlag and path are all skipped. Consumers of the JSON probably expect those keys together, and nothing records that a failure happened.

I'll narrow the try so it wraps only the isSavedAsTop() call, storing the result in a local boolean that defaults to false. The catch logs a warning with the exception and lets the flag stay false. After that, the original puts and the path building run with no guard, so the rest of the output is always written. I'm keeping them in a plain block to avoid reindenting. The comment above needs to describe the new behaviour. A test should force isSavedAsTop to throw and then check three things: every key including path is present, isSaveAsTop is false, and a warning is logged. The normal case should still report the real flag value.